Several UtilitiesApi calls (resetSouvenirId, resetUserTreasures, unlinkOAuthAccount, upsertPrimaryEmail) can retry forever. An unexpected exception, or an HTTP status the code does not map (such as a 3xx or 410), is recorded and retried, but the attempt does not count toward the retry limit. Also, a 403 or 409 whose body is not a valid ErrorResponse throws straight to the caller instead of coming back as a failure result. Every failed attempt should count toward the retry limit so the calls always end. Bad error bodies should come back as a critical failure, so callers never see a raw exception.

Each of these four functions runs its request inside a retry loop bounded by retryCount against maxRetries. In the exception handling, the ConnectException branch and the SSL path reach the retryCount++ that follows the inner when. The catch-all else branch does not: it returns early only when retryOnFailure is false, which the existing comment says never happens there. Otherwise it calls client.criticalFailure.handle(exception) and falls through without touching retryCount. The response side behaves the same way. A status outside 200..207 that is not one of the mapped codes gets turned into client.httpFailure(...), is handled, and hits continue with retryCount unchanged.

So any failure that is not an SSL or connect problem restarts the loop with the same budget. An endpoint that keeps answering 410, or a serializer that keeps throwing on a bad success body, will loop for as long as that keeps happening. The comment at the end of resetSouvenirId even states that the fallback ServerErrorFailure is only reached after three attempts that each ended in an SSL or connect failure. That makes the gap explicit.

The fix I want is to charge every retried failure to the same counter. I add retryCount++ after handle(...) in the exception catch-all and before continue in the unmapped-status path, in all four functions. I considered giving these failures their own counter, or returning immediately on an unmapped status. But a second budget adds state for no clear gain, and returning early would change the retry behaviour callers already rely on for transient statuses. One shared budget keeps the loop simple and guarantees it ends. When that budget runs out, the loop falls through to the existing ServerErrorFailure, so I reword the comment to say "a retried failure" rather than naming SSL and connect. I also update the three inline comments in resetSouvenirId that claimed retryCount was left alone.

The 403 and 409 branches decode the body with client.json.decodeFromString outside any runCatching, then feed errorCode into ForbiddenFailure.fromCode or ConflictFailure.fromCode. A body that does not parse therefore throws out of the function. I wrap the decode in runCatching and fold it. A successful parse still maps errorCode exactly as before. A failure returns client.criticalFailure.withCause(it), the same shape the code already uses when retryOnFailure is false. I don't retry here: the server gave a definite status, and a garbled body is not something another attempt is likely to fix. The decode is not a suspend call, so runCatching will not swallow a coroutine cancellation.

There are edge cases to watch. Failure types now mix within one budget, so a connect failure followed by two 410s exhausts the loop. A ConnectException that lands on the last attempt still returns RetryLimitFailure, because that check happens before the increment. Otherwise the result is ServerErrorFailure. The mapped statuses (400, 401, 404, 422, 429, 500..507) keep returning immediately and are untouched.

Tests should check several things. A server that always returns an unmapped status like 410 should make the call return ServerErrorFailure after exactly maxRetries attempts, with handle invoked once per attempt. A transport that always throws an unexpected exception should end the same way. A 403 or 409 with a malformed body should return the critical failure carrying the parse exception instead of throwing. A well-formed 403 or 409 body should still map its errorCode through fromCode. Each of these is worth running against all four functions, since the same loop is repeated in each.